Several view models build their single-fire loading and refresh flags (pagination loading, refresh-loading enable, state-refresh enable, and similar) through a helper imported from `com.google.android.gms.internal.measurement`. App code should not depend on an internal class of a third-party measurement library. The flags should be built with the project's own `SingleLiveEvent`, still starting at false, with no change in behaviour.

Right now `_isPaginationLoading`, `_isEnableRefreshLoading` and `_isEnableStateRefresh` in this income view model come from `m0_2.l(false)`. The import is from an internal package of the Google measurement SDK, and the name says nothing about what it does. The declared type is `SingleLiveEvent<Boolean>`, so the helper probably creates a `SingleLiveEvent` holding false. `_isFirstLoading` nearby already uses the readable form: it builds the event and then sets the value to false. I will do the same, `SingleLiveEvent<Boolean>().apply { value = false }`, and drop the import. That way the project does not depend on an internal API that can be renamed or removed in any SDK update. A small local factory function would also work, but the explicit construction is short and already in use, so a new helper adds little.

Other view models follow the same pattern (payment history, invoicing reports, purchases, outflows, product history, and a search screen with `_isSearchLoading`), and they need the same replacement so no use of `m0_2` is left. A test should check that each flag reads false before anything posts to it, since getters like `getIsPaginationLoading()` use that value to guard pagination requests.